When a rugby match details object is passed through a Parcel (for example, between activities or on state restore), the drop goals list is lost. The copy always has drop goals as null. Drop goal scorers should survive parcelling like tries, conversions and penalties do.

Right now writeToParcel writes penalties, tries and conversions with writeStringList, and the Parcel constructor reads them back with createStringArrayList in that same order. drop_goals is never written. The Javadoc on writeToParcel says so outright: a parcelled copy always has drop_goals null. That is the whole bug. The field exists on the model but is dropped on any round trip, so the UI shows no drop goals after a configuration change or when the object is handed over in an Intent.

The fix is to write drop_goals and read it back. I append it after conversions on both sides instead of slotting it in elsewhere, because the read and write sequences must match exactly, and appending keeps every existing position unchanged. A null list writes as null and reads back as null, so a missing value still round-trips correctly. I also rewrite the comment so it describes the new order. A test should build an instance with all four lists populated, plus one with drop_goals null, parcel each, unmarshal, and check the lists are equal.